The saved-PNG check in SketchTest has stopped matching how sketches actually render. The road is no longer white at the bottom-right corner, and the vehicle no longer shows as grey at (20, 20). The assertions need to follow the current drawing so the export test verifies real content again.

Right now the test reads the exported PNG back and checks three things. The width must equal canvas().getWidth(). The bottom-right pixel must be Color.WHITE, which it treats as road. The pixel at (20, 20) must be rgb(158, 158, 158), which it treats as the vehicle in the top-left corner. The rendering has changed: the road now draws in that grey, rgb(158, 158, 158), and the vehicle fills with blue, rgb(25, 118, 210). Both colour checks are therefore probably checking the wrong things.

For the road I sample the right edge at half the height rather than a corner. A corner pixel may land on a border or background instead of the road surface, and mid-height is more likely to stay inside the road. For the vehicle I move the sample to (50, 50) so it hits the body fill and not an outline near its edge. The width check stays as it is. The test should still pin down exact colours at stable interior points, so a regression in export or rendering still fails it.